The three report dialogs (the period report, the multi-year report and the yearly report) each repeat the same closing layout: the window icon, the performances/measurements tabs, a Close button at the bottom, then pack. Two of them also repeat the same loop that gathers performance stats per sport and measurement stats for a date range. The copies can drift apart, and any fix has to be made three times. I want this shared layout and stats gathering kept in one place beside the existing report table helpers. The dialogs should look and behave exactly as they do now.

Today the shared table helper only builds the tab pane, through createTabs, which returns a JTabbedPane. Each dialog then finishes its own setup. It sets the perf.gif icon from CL_Path.getDefault(), adds the tabs to CENTER, creates a JPanel holding a 120-wide Close button labelled with translation 165 (the dialog is the button's listener), adds that panel to SOUTH and calls pack. CL_ReportDialog and CL_ReportMTDialog then call setLocationRelativeTo, and all three call setVisible(false). The code is the same in every dialog except for that positioning step, which is why it belongs in the helper.

I am replacing createTabs with a method that takes the dialog and the two tables, does all of that work, and returns the Close button. The dialogs need the button to compare event sources in actionPerformed. The button factory needs the dialog as an ActionListener, and the helper also calls setIconImage, getContentPane and pack. So I type the parameter as a generic bounded by both JDialog and ActionListener. That way one argument covers both roles, and I don't need a second parameter pointing at the same object. setLocationRelativeTo stays in the dialogs, because CL_YearsMTDialog does not call it and I don't want to change its behaviour. For the label, I'll probably use the class's own translate helper on ID 165. It should give the same text as CL_Translations.translateByID(165, CL_Application.m_sLang), but I need to check that before relying on it.

The stats loop has one shape everywhere. It reads the person's tri from CL_Application.m_bp. For each sport it calls CL_Performances.getStats and adds a perfRow when getCount() > 0. Then it calls CL_Measurements.getStats over the same range and adds a measRow when that count is positive. The only differences are the date range and the leading cells: CL_ReportDialog has none, and CL_YearsMTDialog has the year as text. A varargs lead parameter handles both. With no arguments, perfRow and measRow get an empty array, which I expect matches the old one-argument calls if those rows already take varargs. That needs a quick look. The sport list is passed in rather than fetched inside the helper. That way the yearly dialog still queries CL_Sport.selectAll() once instead of once per year. Tri is still read on each call, which is cheap.

Edge cases stay the same as before. CL_ReportDialog still skips the helper when either date is invalid, so both tables are then shown empty. A year with no data adds no rows. Measurements are still added at most once per range. Afterwards the dialogs no longer need the imports for Toolkit, CL_Path, the stats model classes or the report beans, nor those for JPanel, BorderLayout and CL_AWT where they are otherwise unused. The helper gains those imports. CL_ReportMTDialog's row gathering may differ, so I only change its layout.

A test should check three things. First, that each dialog's content pane has the tab pane in CENTER and a panel with one button in SOUTH. Second, that the returned button is the one whose click closes the dialog. Third, that the icon is set. For the stats, given a fixture person, the period and yearly reports should produce the same rows as before, with and without the leading year column.